PortalInputControl picks the current input code for the selected zone from the older settings and remote fields, while other screens read it from the per-zone status and the app's mode setting. The portal should show the same current input as the rest of the app for each zone.

Right now PortalInputControl switches on appSettings.inputType and takes sourceCode, inputCode, speakerCode or zoneCode from avrRemote.keyMap. TransitionBarActivity is moving to appSettings.mode as the selected zone, which InputSelectActivity already switches on, and InputSelectActivity is moving to avrRemote.status.function, zone2Input, zone3Input and zone4Input as each zone's current input. The portal should follow the same layout, or it will read a setting and fields that no longer track the selection. I'll keep the switch structure so the change stays small: case 0 becomes main-zone function, and cases 1 to 3 become zones 2 to 4.

The default branch stays as it is. A mode outside 0..3 leaves currentCode at 0, and per the comment that always triggers the reset. I still need to check whether keyMap and inputType have other users before anyone drops them. A test should set mode to each of 0 through 3, with different per-zone status values, and confirm that the matching value is read. It should also check that an out-of-range mode still takes the reset path.